When the viewer's id on the comments adapter changes, for example after sign-in or once it finishes loading, rows that already have view holders keep using the old value. Their nickname formatting, self-detection and options-menu visibility stay stale until new holders happen to be created. Every row should reflect the current viewer id whenever it is bound.

In CommentAdapter's bind method, isSelf is computed as author == viewHolder.uid. The recyclerPlans visibility also checks viewHolder.uid for null, showing the menu as VISIBLE or INVISIBLE. CommentViewHolder captures uid when it is created, and RecyclerView recycles holders. So after the adapter's uid changes, a rebind through a recycled holder still compares against the id the holder was built with. A signed-out viewer who signs in can keep seeing the menu hidden, or miss the self formatting and the delete option. The fix is to read the adapter's uid at bind time in both places.

The holder's copy could be refreshed on each bind instead, but that keeps duplicate state for no benefit, so I'd rather bind directly from the adapter's property. The holder probably still takes uid in its constructor. Whether to drop that parameter and update the places that pass it needs a look. For now I'll only change the class and holder doc comments so they say binding reads the current uid. Rows only pick up the change when they are rebound, so whoever changes uid probably needs to trigger a rebind. A test should set uid, bind a holder, change uid, rebind the same holder, and check that isSelf formatting and menu visibility follow the new value, including the change from null to non-null.